The basketball tech-statistics header view loads its six leader avatars (away and home, for assists, rebounds and points) through image-loading calls with unclear single-letter names, imported from `f.d.a.c_2`. Nobody reading the code can tell what `u`, `v`, `j` or `d1` do without guessing. I want these loads written against the image library's normal, readable API. Each one should still load the player's photo URL into its circular image view, with the default avatar shown as the placeholder. The goal is code that can be read, reviewed and maintained, and that matches how the rest of the views are being updated.

Right now each of the six leader-setting blocks in BasketTechStatisticHeadView fills in the stat value and the jersey number. It then calls `c_2.u(context).v(avatarUrl).j(DrawableIds.defaultAvatar).d1(...)` on the matching CircleImageView, and finally sets the name. The only import behind this is `f.d.a.c_2`, and the call chain has no helpful names. That is the whole problem: the behaviour is probably fine, but the code cannot be followed.

I'm reading the chain through the other views being changed at the same time. In two of those, the same opaque names sit next to a Glide import, `com.bumptech.glide.load.resource.bitmap.CircleCrop` aliased as `l_2`. Across the call sites the mapping is consistent. `u(context)` starts a request for the context, and `v(url)` supplies what to load. `j(res)` sets the placeholder, `e0(res)` sets the error drawable, and `d1(view)` loads into the target. `M0(...)` applies a transform, `k()` switches to bitmap, and `k1(...)` is the load that follows it. In this file only four of these appear: with, load, placeholder and into. So the translation is `Glide.with(context).load(avatarUrl).placeholder(DrawableIds.defaultAvatar).into(...)`.

I considered wrapping this in a small helper, since the same four-call chain appears six times with only the view id changing. I'm holding back. The sibling views are being rewritten inline, one call for one call, and a mechanical one-to-one translation is easiest to check. Adding a helper would change the file's structure at the same time as the naming, and that makes review harder. I also won't add a `circleCrop()` or error drawable just because other views use them. The rounding here comes from CircleImageView itself, and adding options would change what users see, not just what the code reads like.

On edge cases, `bean.getPhoto()` may be null or empty. Glide's `load(String?)` accepts null and shows the placeholder, and I expect the old path behaved the same, so I keep passing the value straight through. `context` here is the view's context. `Glide.with(context)` with a view context should tie the request lifecycle to the hosting activity where it can, which is what the existing call appeared to do. Nothing about the order of the text updates or the computed maxima changes. `awayMaxBackboard` and `homeMaxBackboard` still add attack and defend rebounds.

Other pieces have to move with this. The `f.d.a.c_2` import is replaced by `com.bumptech.glide.Glide` here. I still need to check whether any remaining file in the project refers to `c_2` or `f.d.a.r.h_2`. If none do after the rest of the updates, those classes can go later, but I'll confirm that and not assume it. The Glide dependency must be on the compile classpath by its real package name. Since `com.bumptech.glide.load.resource.bitmap.CircleCrop` is already imported elsewhere, it probably is.

For tests, the useful thing to pin down is that each of the six setters targets the right image view, with the avatar view matching its stat. That means away assist to `awayAssistAvatarIv`, home backboard to `homeBackboardAvatarIv`, and so on, because a copy-paste slip across six near-identical lines is the real risk. A UI or Robolectric test could bind a sample bean and check that each avatar view gets a request with the default avatar placeholder, and that a null photo leaves the placeholder showing. The text fields for value, number and name should keep their current values.